Across the Rx mapper classes, the parameter of `apply` goes by several opaque names: `p` in ListMapper and `o` in the others. Readers have to work out each time what it means. One clear, shared name for the incoming value would make these multi-case functions easier to read and keep consistent.

ListMapper's `apply` takes `p` and casts it differently per `code`. Case 0 flattens a list of lists. Case 1 checks `callAnsweredAt` on a VoexCallInfoReply to choose OnCallAnsweredMsg or Idle. Case 2 wraps a MessageDB in MapResult. The default case sorts contacts by name. The sibling mappers do the same kind of casting on a parameter called `o`. Neither name says anything, and the mismatch between files adds noise. I'll rename the parameter to `input` everywhere, since it describes the role of the value without implying a type, and each case already names the cast result where that helps.

This is purely a rename, so no branch logic, cast or return value changes. Kotlin warns only when an override renames a parameter of a Kotlin supertype method, not of a Java interface method, and these functions are probably called positionally by RxJava, so the rename is harmless. Some comments mention the old name, for example "Items of o come first" in ChatLoadMapper, and those need updating. ListOrResultMapper interpolates the parameter into its NullPointerException message, so that text should switch to `input` as well. Existing tests of each case's output should pass unchanged, which confirms the behaviour is the same.